The statistics dialogs ask for organ types and entity counts with bare numbers, 1 for Point3D concepts and 2 for mesh concepts. Those codes are only explained by comments. They should point to the datatype each stands for, so readers can see the meaning and the values cannot drift apart.

Right now DetailedStatsDialog calls SRDBStatisticsCommons.getOrganTypes(2) for mesh concepts and getOrganTypes(1) for point concepts. The only link between each number and its datatype is the comment above the call. SRDBStats does the same with getTotalNumberOfSpatialEntities and getOrganTypes. There, one call passes 1 and 2 together to count all SpatialEntity instances. If the codes ever change in the datatype layer, these hard-coded literals fall silently out of sync.

I'll have each call use the type constant on the datatype itself, Mesh.type and Point3D.type, and import both classes in both dialogs. I'm not adding local constants in the GUI, because that would only copy the mapping into a second place. I still need to confirm that Mesh.type is 2 and Point3D.type is 1, so that the results stay the same. A test should check that both dialogs report the same counts and concept lists as before.